The cursor-to-DTO conversion in the news message database helper builds its result in a local variable named `temp`. The name tells a reader nothing about what the object is. Rename it to say it holds the news message DTO being assembled, so the method reads clearly. Behaviour stays exactly the same.

The method `cursor2NewsMessageDTO` creates a `NewsMessageDTO` and builds a `JHMessage` and a `NewsAllMessageEvent` from the cursor's columns. It then sets the event, the `MSGTime` value and the `UserId` value on the DTO and returns it. That DTO sits in a variable called `temp`, which is the one vague name among `event` and `message`. I'll rename it to `messageDTO` so it matches the type it holds and reads alongside its siblings.

This is a pure local rename. The variable never escapes the method except as the return value, so no callers or other files need to change. I'm deliberately not touching the column lookups or the setter order, so the fields filled and the values returned stay the same. No new test is needed beyond confirming the project still compiles. Any existing test that maps a cursor row to a DTO should keep passing unchanged.